The Rejection serializer describes itself as a plain string primitive, but the JSON it actually reads is an object with a "require" list. Tools and format-aware code that inspect the descriptor see the wrong shape. The descriptor should reflect the real structure.

RejectionSerializer currently exposes a PrimitiveSerialDescriptor named "Rejection" with PrimitiveKind.STRING. Its doc comment says it accepts only a JSON decoder and a non-empty object whose keys are all "require", so the declared kind contradicts what it actually parses. Anything relying on the descriptor, such as schema generation or a format that checks kinds, will treat Rejection as a string. I'll replace it with a class descriptor built via buildClassSerialDescriptor("Rejection"). It gets one element, "require", typed as ListSerializer(Require.serializer()).descriptor made nullable. Making it nullable is probably right because the rejection object may not always carry a require list.

The custom deserialize and serialize logic stays as it is. Only the descriptor changes, so the PrimitiveKind imports go and the builder and nullable imports come in. I'll use the same descriptor name to keep identity stable. A test should check that descriptor.kind is a class kind, that it has exactly one element named "require", and that this element's descriptor is nullable. It should also confirm that decoding valid rejection JSON still works.